The view-binding class for the schedule screen relies on helpers imported from the `unnamed` package, with opaque names like `io.c`, `io.b` and a listener `ho` whose callback is just `a`. Nobody can tell what these do without digging. The binding should use the standard ButterKnife helpers, so the code is readable and matches the other fragment bindings being brought in line with it.

Right now the constructor of ScheduleFragment_ViewBinding fills tvTitle, rvStep, tvDemo and rlAds through `io.c(source, id, description, Class)`. It fetches the ivBack view through `io.b(source, id, description)`. It then attaches a `ho` subclass whose `a(View)` method calls `target.clickBack()`. From the argument shapes these look like ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` hook. Four of the other fragment bindings that change with this one make exactly that mapping. I'm applying the same mapping here rather than inventing a local wrapper, so every binding in the project reads the same way and depends on the real library types.

The swap is mechanical. The resource ids, the description strings and the `backView` assignment stay as they are. The handler still calls the no-argument `clickBack()`, unlike the category fragments, which pass the view. The override name must become `doClick`. If it kept `a`, it would no longer override anything, the abstract method would go unimplemented, and the class would not compile. I still need to check that the `unnamed.ho` and `unnamed.io` imports are no longer used anywhere else in the project before anyone considers deleting them. I also need to confirm the ButterKnife dependency is on the classpath. A test should inflate the schedule layout, bind it, check that all four fields are set, and check that a click on ivBack reaches `clickBack` once.